The edit-profile screen covers only the avatar, nickname, introduction, homepage background and, for lecturers, the lecturer photo. A user has no way to set their gender, birthday, region or school, and cannot toggle the two display switches, one about showing identity and one about showing graduation, that belong to their homepage base information. These fields exist on the profile, so users have to leave them blank or wrong. Each of these rows should be editable on this screen. A change should save right away and show what the server now holds, and it should still be there when the screen is reopened.

The binder for UserInfoActivity currently wires a fixed set of views. These are back, avatar, nickname, background, lecture photo and save, each routed to the activity's single onClick. It also fills fields like mBackground, mLecturePhotoContainer and mLecturePhoto. The unbinder keeps a reference to every clickable view so it can null out the listeners on unbind. None of the new profile rows exist in this binding. Even once the layout and activity gain gender, birthday, region and school rows and the two Switch widgets, the fields would stay null and taps would do nothing.

The activity is gaining TextView fields mGender, mBirthday, mRegion and mSchool, and Switch fields mShowIdentity and mShowGraduated. Its onClick has to receive taps on the row containers ll_gender, ll_birthday, ll_region and ll_school, and on the switches sw_show_identity and sw_show_graduated. So the binder needs to look up tv_gender, tv_birthday, tv_region and tv_school as required views and cast them into the fields. It should bind each switch both as a field and as a click source, and attach the usual DebouncingOnClickListener to the four row containers. I keep the pattern the binder already uses. A view that is both a field and a click target is found once with a combined "field ... and method 'onClick'" description, then cast, stored on the unbinder and given a listener. Method-only views are found with a "method 'onClick'" description. Routing everything to the one onClick matches the existing rows. The activity then decides by view id what to open: a list dialog for gender, a DatePickerDialog for birthday, chained area dialogs for region, and a text dialog for school.

I treat the switches as clicks, not checked-change listeners. A checked-change listener would also fire whenever the activity sets the switch state from server data, and that would trigger a save loop. A click only happens on user intent. The debouncing listener also keeps two clicks within the same frame from sending two saves. The catch is that the activity has to read isChecked inside onClick and send that value.

For unbind, the InnerUnbinder gets six new View fields: showIdentityView, showGraduatedView, genderView, birthdayView, regionView and schoolView. Unbind nulls the six new target fields and clears the six new listeners, next to the existing ones. Because all lookups are required views, a layout missing any of these ids will fail at bind time with the field or method name in the message. That is what I want, since the layout must gain all of them. The class comment should say the two switches are now also sent to onClick.

Other parts have to move together. The layout needs the rows and switches. The activity needs the presenters for saving and for reloading the homepage data. AreaEntity.DataEntity needs id and name so the region dialogs can list and encode choices.

The test should open the editor from the Mine tab and wait for the current school to appear. Then it picks 女 for gender, sets a date and expects 1990-05-12, and walks 中国, 广东省, 深圳市 and expects them joined by spaces. It also replaces the school text and confirms, then taps the graduation switch. After that it checks the server's baseInfo, with showGraduated equal to 0 and the stored gender, region encoding and school. That pins down that each row's tap really reaches onClick, and that the bound TextViews show the saved values.